Reading saved terms back from a term stream breaks now that functors are interned as procedure entries. The reader has to decode nil, compound headers and compound arguments correctly under that model, so that stored clauses load with their true structure and argument counts.

TermReader decodes one opcode per term. Opcode 0 pushes nil through Literal2.encodeNil. The compound opcode looks up the name literal and builds a header with Procedure.makeCompound. When a pushed code turns out to be a functor, readTerm allocates a structure and reads functor.getArity() arguments. In the new Procedure class, getArity returns the code address, which is 0 until code exists, and the arity sits in getDepth. So the loop would read the wrong number of arguments and throw the rest of the stream out of step. The fix is to read the argument count from getDepth.

The header is built with Procedure.keyOf, which interns name/arity and returns ~order << 2, the same shape termAt expects. For opcode 0 I call Literal2.hash(engine). Its name is unclear, so I still need to confirm it yields the same nil code encodeNil did. I keep the reader's structure as it is and change only these calls. A test should write and read back nested compounds, including one with no code attached, and check every argument plus the nil term.